The binding classes and some adapters look up view ids through `R.ViewIds.<name>` where the project otherwise refers to resource ids. That means the lookups and the missing-view error paths refer to something other than the project's usual id class. Every place that names a view id should use the standard `R.id` reference instead. Each binding should still find the same child views and still report the same view name when one is missing. This matters because view lookups and error messages depend on these ids being the real resource ids.

In ActivityLocationBinding, each child is fetched with `ViewBindings.findChildViewById(view, R.ViewIds.x)`. The result is cast to its widget type, and then `i` is set to the same `R.ViewIds.x` before the null check. This happens four times, nested: img_location_back_origin, img_location_point, tb_act_area_list_top, tv_location_point. `i` is probably what the code after the nested blocks uses to name the missing view, so both the lookup and the reported id come from the `ViewIds` reference. Android resource ids normally live in `R.id`, so that is the reference I want.

The fix is a straight rename of every `R.ViewIds.` occurrence to `R.id.` with the same field name. I keep the structure, the cast-before-null-check order, and the assignment order exactly as they are. Only the id reference changes. I could also restructure this into the labeled `missingId` form that other bindings use, but that is a separate concern and would change more than the task needs. The same rename applies across the other bindings and adapters, such as FragmentPreviewInfoBinding, ItemQuickBinding and Success1Adapter, and probably to further files. I still need to search the whole project for any remaining `ViewIds` references. I also need to check whether something defines `ViewIds`, and whether anything depends on it once nothing refers to it.

For testing, I would inflate the location layout and call `bind`. It should return a binding whose four fields are non-null. Removing one child, for example tv_location_point, should make `bind` throw an exception that names that id. A wrong-typed view with the right id should still throw ClassCastException, because the cast still comes before the null check.